In the synced video list, scrolling quickly sometimes shows the wrong thumbnail on an item. A thumbnail that finishes loading late lands on a row that has since been recycled for a different video. Each row should only ever show its own video's image.

Right now the bind code for an ItemViewHolder sets the time text and other fields, and the thumbnail comes back through an async callback. Whenever mImageView and bitmap are both non-null, that callback calls setImageBitmap and caches the bitmap under path. In a RecyclerView the same ImageView is reused while the load is still running. So a slow result for an old position overwrites whatever the row shows now. Nothing links the ImageView to the path it was last asked to show.

I'll tag the ImageView with the item's getImagePath() at bind time. In the callback I'll only set the bitmap when path equals the current tag. Caching into NativeImageLoader still happens either way, so the work isn't lost and a later bind can hit the cache. I'm using a tag rather than cancelling tasks because it's the smallest fix inside this adapter. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that B's view is unchanged.